Server management has no way to view or edit a server's addresses. Users need to open a page from server management that lists a server's endpoints, lets them add another http(s) address and delete ones they added, so playback can route over the right address.

AppComponentGraph builds every view model itself. It keeps a table of class names, and a factory switch maps each index to a constructor call with dependencies pulled from the graph, such as g.coreRunner and g.serverLibraryRepository. The new endpoint configuration screen asks for its view model through graphViewModel(). So the graph has to know the class, or the lookup has nowhere to go. A default ViewModelProvider factory would not help, because the constructor takes the SavedStateHandle (for the serverId route argument), a ResultDispatcher and the EndpointRouter.

I add "unnamed.EndpointConfigViewModel" to the end of the name table so existing indices stay where they are. Then I add case 13, which builds it from savedStateHandle.get(), coreRunner and endpointRouter, with the same casts the other cases use. I still need to check that ServerManagementViewModel really is index 12, so the new entry lands at 13, and that g.endpointRouter exists and is typed as expected. The route "endpoint_configuration/{serverId}" also has to be registered with the nav host. A test should resolve the view model for a serverId and check that it reads that serverId.